The eye accessories in ItemCatalog sit under the property stickerPacks. The name describes something else entirely and confuses anyone reading the part registry or the mascot editor. The property should be named for what it holds, and every caller should follow so the build keeps working.

ItemCatalog keeps the shared colorSwatches plus a map of eye accessories, built as an anonymous TreeMap subclass filled in its init block. That map is called stickerPacks, yet everything that reads it is about eyes. PartRegistry maps section 2 to it. CrearMaskotActivity casts its entries to OjosAccesorio and calls bindEyes, and in section 2 it also reads the variantes list. The name is simply wrong, and the class KDoc repeats it when it explains the required ordering against colorSwatches.

I'm renaming the property to eyes and leaving the type and contents alone. Map<Int, Accessory> stays as it is, and the TreeMap still gives ascending key order. The KDoc has to change too, so the init-order warning names the right property. That warning only holds if colorSwatches stays above eyes, and I won't move anything.

Every reference has to be updated: PartRegistry and each call site in CrearMaskotActivity, including the lookup inside the color adapter callback. Other callers probably exist, so I'll grep for stickerPacks across the project.

Behavior should be identical. A test could check that ItemCatalog.eyes iterates its keys in ascending order. It could also check that every value is non-null and that its swatches are non-null, which would catch an ordering regression.